The place-info lookup in the route suggestion package no longer lines up with the code around it. It logs through an unclear `a_2.a.b` call. It reads the inner exception of a `CheckpointException` through `originalException`, and it imports the shared error body under an older name. These places should use the project's current logging, exception and error-model APIs, so the package builds and stays readable. Behaviour should not change.

Today `PlaceInfoRepository` fetches place info, wraps success in `PlaceInfoResult.Success`, and on failure logs the throwable with the selected place, then resumes with `toErrorResult`. That function unwraps a `CheckpointException` by recursing on `originalException`. It maps HTTP 400 to `PlaceNotFound` and 422 to `UnsupportedPlace`, each with a parsed message. Other codes go to a generic error, and non-HTTP errors carry no message. I want to keep all of that mapping. What changes is the wiring: the logger becomes `Logger.e` with the same message and argument. The checkpoint unwrap reads `wrappedCause`. The error body type is imported as `RemoteGenericError400Response`, aliased to `ErrorResponse`, so `parseErrorMessage` and anything else here that refers to `ErrorResponse` keeps compiling untouched.

The same renames have to land in `SuggestRoutesUseCase`. Its `toErrorModel` import and its own checkpoint unwrap need updating there. Its branches must use the result names this file already defines: `PlaceNotFound`, `UnsupportedPlace`, `Error` and `Success`. Elsewhere, `GeocoderProviderManager` should take `javax.inject.Provider` instances. A test should pin down that a `CheckpointException` wrapping an HTTP 400 still yields `PlaceNotFound`. It should also check that a 422 yields `UnsupportedPlace` and that a plain `IOException` yields an error with no message.